On the logical drive property page, the form validation decides whether a selected radio option is RAID Migration by where that radio sits in the group, not by which operation it represents. If the radios appear in a different order or some are missing, validation lets the wrong operation through without a drive selected, or blocks migration. Validation should recognize migration by the operation itself.

The script built into the page loops over objValue.param1 when it is an array, remembers the checked option, and if that option's index is 1 it returns true at once, because migration needs no drive selection. The radio values written later in the servlet are "6" for Remove, "3" for RAID Migration and "7" for Add, and the comment already says they must match what the script tests. The index test breaks that contract. Migration probably isn't always the second radio, since which radios appear can vary, so index 1 may be Add or Remove. That skips the drive check, while real migration at another index gets one it can't satisfy.

I'll compare objValue.param1[option].value to 3, the migration value, and update both the inline comment and the header comment. Reordering the radios would also work but stays fragile. The single-radio branch already reads the value, so it probably needs no change. A test should cover migration at several positions and show Add or Remove at index 1 still requires a drive.